One test in SettingsTest restores the JVM default locale to US only as its last statement. If any assertion before it fails, the changed locale leaks into later tests and causes confusing follow-on failures. The locale should be restored after every test, whether it passes or fails.

The language-selection test in SettingsTest changes the app language. It checks that which_language is stored as 1, that HomeActivity is started next, and that the activity is finishing. Only then does it call Locale.setDefault(Locale.US). That reset is the test's last statement, so if any assertion before it throws, it never runs. Locale.getDefault is process-wide JVM state, so later tests in the same run would probably see the wrong default locale and fail for reasons unrelated to their own code.

I'll move the reset into a JUnit @After method in SettingsTest. JUnit runs @After even when the test fails, which a trailing statement can't promise. A try/finally inside the one test would also work, but the @After method covers every test in the class. It also covers any future test that changes the locale. Resetting to US after tests that never change the locale costs nothing. I'm assuming US is the intended baseline, since the existing reset already uses it. The test's assertions stay the same.